In the main screen, the listen and profile tabs do not navigate properly. Book links on the listen tab open nothing. The profile tab runs inside its own isolated navigation graph, so its rows cannot reach the main screen's routes. Both tabs should navigate through the main screen's navigation so these links reach their destinations.

Today MainScreen's NavHost registers the "listen" route twice. First it registers ListenRoute.LISTEN.name, which renders ListenScreen. ListenScreen calls showListenTabs with no-op callbacks, so the book callbacks do nothing. Later it registers a second "listen" composable that calls app.reader.showListenReadSection, with callbacks that navigate on navController. A comment relies on the later entry replacing the earlier one. That is fragile and hides the intent. ProfileScreen builds its own rememberNavController with a one-route graph, so its rows cannot navigate to routes in MainScreen's graph.

Instead of keeping the duplicate registration, I pass MainScreen's navController into both ListenScreen and ProfileScreen. ListenScreen then calls showListenReadSection itself, and the duplicate "listen" composable and its comment can go. ProfileScreen drops its private NavHost and hands the shared controller to ComposeScreensKt.ProfileScreen. Both call sites need the new argument. A test should check that choosing a book on the listen tab reaches "listen_articles" or the book detail route. It should also check that profile rows reach their routes on the main controller.